The vertical layout code in CodingoneActivity uses a bare -1 to mean "fill the remaining height" (match_parent) when computing each child's realheight. The value is written in one place and checked in two others. A named value would make that intent readable and keep all three uses consistent.

Right now, when a child has no explicit height, the layout loop stores -1 as realheight, with a trailing comment saying it means match_parent. The code then checks for -1 twice. The first check skips subtracting that child's height from restHeight. The second, in the view-creation pass, swaps restHeight in for the stored -1 before calling toCreateView. The three literals have to agree, and nothing ties them together except the comment. I want a single named constant, VIEWHEIGHT_MATCH_PARENT, used in all three places.

Behaviour must not change, so the constant has to be -1. One check compares height after it has been scaled by DISPLAY_HEIGHT, which is probably a floating value. That comparison against -1 stays exactly as it is now. I still need to confirm whether the constant already exists in this class or has to be declared here.

A good test lays out one fixed-height child and one match_parent child and checks that the second one receives the leftover height.